In MainActivity, and in similar view-model setup code such as FeedbackFragment, the factory lambdas carry explicit casts: one to a Kotlin function type, one on the saved-state argument. The casts add noise and an extra import. The wanted outcome is lambdas that compile on inferred types alone, with view-model creation behaving exactly as before.

Right now MainActivity casts the lambda it hands to ViewModelFactory to Function1<CreationExtras, CalculatorViewModel>, and it imports kotlin.jvm.functions.Function1 for that reason. FeedbackFragment likewise casts savedState to SavedStateHandle before calling createViewModel. These casts were probably needed because the factory constructors took a loosely typed function, so javac could not infer the lambda's types. I expect the factory signatures to be tightened in the files not shown here. Once ViewModelFactory's parameter fixes CreationExtras as the input and the view-model type as the output, and SavedStateFactory hands over a SavedStateHandle, the lambdas can be plain and both casts can go. The Function1 import then has no use and goes too.

This is the simpler route. The alternative is to keep the casts and leave the factories loose, and that would hide type mismatches until run time. Runtime behaviour does not change: createViewModel is still only called when no instance exists yet. I still need to check every other caller of these factories for the same casts. A test should confirm that the activity and the fragment still get working view models, and that the saved state survives recreation.